Long-pressing a list item in the flow pages leaves the context-menu actions with nothing to act on. Those pages read the menu info as an adapter view's menu info, but the list provides its own unrelated type, so they cannot recover the item's position or id. Long-press actions should work on the right item.

ContextMenuRecyclerView currently hands out an ItemContextMenuInfo that only implements ContextMenu.ContextMenuInfo and carries its own public position and itemId fields. The flow pages probably treat the menu info they get in their context-item handlers as an AdapterView.AdapterContextMenuInfo, the shape a ListView would give. With this RecyclerView the cast fails or the check skips the item, so the long-press actions never find their target.

I could change every flow page to know about ItemContextMenuInfo, but it is simpler for the RecyclerView to give the type they already expect. So ItemContextMenuInfo will extend AdapterContextMenuInfo and pass position and id to its constructor. The superclass already has a public position field, so the local one goes, and code reading info.position keeps compiling. I keep itemId because existing callers may read it. The target view goes to the superclass as null, so anything that reads targetView gets nothing. I need to check that no caller uses it. A test should long-press an item, confirm the menu info is an AdapterContextMenuInfo, and check that its position and id match that item.